In the clock word news screen, when "load more" finds nothing older, the loading row is dropped and the header is laid out again. After that, tapping the header should still open the first news article's page, but it does not. Scrolling the finished list must keep working.

The test already loads older news twice, going from 14 to 16 items, and then taps an item further down. What it never covers is one more load that returns nothing. In that case the adapter should drop its spinner row and settle at 17 entries, with the header counted in. Rebinding the header at that point probably loses its click handler or its link to the first news item, so tapping rl_head no longer starts the web activity with that item's url. The fix probably belongs in the adapter or activity, in how the header gets bound.

I'll extend this test rather than write a new one, since it already reaches the right state. After the empty load it should wait for itemCount to reach 17, scroll to position 0 and idle the main looper. Then it taps rl_head and checks that the next started activity carries http://www.wordnews.example/news/1.html as its "url" extra. The existing item tap at position 1 comes after, so that path stays covered too.